Liking the top-level comment on the comment detail screen sends the wrong kind of type to the backend. It sends the business type (news or post) where a comment praise type is expected. The praise needs to be recorded correctly as a like on a level-one comment of news or of a post.

Right now the like handler for the header comment calls presenter.praise with commentLevel1's user id and id, the screen's `type`, position 0 and true. That `type` is the business type, which the code compares against CommunityConstants.BUSINESS_TYPE_NEWS, so it tells news from post. The praise call probably wants a comment-level praise type instead. Passing the business type means the server likely treats the like as being on the article or post rather than on the comment.

My fix maps the business type before the call. If it is BUSINESS_TYPE_NEWS, I pass COMMENT_NEWS_LEVEL_ONE; in every other case I pass COMMENT_POST_LEVEL_ONE. The position 0 and the true flag stay as they are, so praiseSucc still updates the header views. Any type other than news falls through to the post type, which assumes only these two business types reach this screen; that is worth checking. I also need to look at whether list-row praises elsewhere have the same mix-up. They probably need a level-two mapping instead.

A test should call the header like once with news and once with post, and check the praise type the presenter receives in each case.